The playlist load request's default maximum age is written as the bare number 86400000L. A reader has to work out that this means one day, and each playlist manager writes that default its own way. The default should say "one day" plainly and read the same in every playlist manager.

When an intent asks to load a playlist and carries no EXTRA_MAX_AGE_MILLISECS, the handler in Podcast24236_PlaylistManager falls back to the literal 86400000L and passes that as maxAgeMilliSecs to loadPlaylist. The comment above it says the default is one day, but the number itself does not say so. The sibling playlist managers write the same default in other ways, as 86400000L or as 24 * 60 * 60 * 1000. I am bringing them all onto the Android framework's DateUtils.DAY_IN_MILLIS. That needs one new import and no private constant of our own. The constant is a long of the same value, so getLongExtra keeps the same signature and the same behaviour.

No behaviour changes. A caller that sets the extra still wins, and the empty-filename guard is untouched. A test should check that an intent with no max-age extra still gives loadPlaylist exactly 86,400,000 ms. The sibling managers need the same edit so they stay consistent.